Nullness annotations in our text-styling and chat text helpers are inconsistent. The text styles class marks its style specs, getters and TextView parameters with an unclearly named local annotation, `unnamed.NonNull3`, and other files use a different local one, `NonNull4`. Tools and readers cannot treat these as one standard non-null contract. We want every non-null marker in these classes to use one shared, well-known annotation, so nullness reads the same everywhere. Behavior must not change: no logic, values or signatures should be touched, only which annotation expresses "never null".

Right now `TextStyles` imports `unnamed.NonNull3` and uses it on the `INSTANCE` singleton, on the five getters (`getSmall`, `getDefault`, `getBodyLarge`, `getBase`, `getH3`), on the `TextView` and `TextStyleSpec` parameters of `applySpec`, `applyAppearance` and `disableEllipsis`, on `TextStyleSpec.copy` and `toString`, and on the static spec fields `H3`, `SMALL`, `BASE`, `BODY_LARGE` and `DEFAULT`. The name `NonNull3` is unclear and it sits beside `Nullable2` and a separate `NonNull4` used elsewhere, so there are several local markers that all mean the same thing. Nothing checks them as a group.

The need is consistency. I want one annotation, `android.annotation.NonNull`, used in this file and in the related helpers that change with it: the link touch handler, the view utilities, the calendar item style (which currently uses `NonNull4`), and the chat text message action request. Using one widely known type means static analysis and anyone reading the code see the same contract everywhere.

In this file the work is a straight swap: change the import from `unnamed.NonNull3` to `android.annotation.NonNull` and rename each use site. I could keep the local alias and just rename it, or move to the androidx annotation, since `ColorInt`, `DimenRes` and `StyleRes` already come from `androidx.annotation`. But the other files in this set are all moving to `android.annotation.NonNull`, and mixing two standard ones would bring back the inconsistency I'm fixing. So I match them. I leave `Nullable2` alone here. The nullable side is a separate cleanup, and the calendar file likewise keeps its `Nullable3`.

The one thing to be careful about is the comment that `INSTANCE` is created before the spec fields are initialized, so the constructor must not read them. Annotations don't change initialization order, and I'm not reordering any fields, so that still holds. `DEFAULT` stays the same object as `SMALL`. Because retention and availability of `android.annotation.NonNull` on the build classpath can differ from the local type, I still need to confirm it resolves in this module. Some toolchains hide it from app code, so if it doesn't resolve, the build tells me before anything ships. I also need to check for leftover `NonNull3` or `NonNull4` references across the project. Only then can the local annotation types be judged unused, and I shouldn't delete them until that search is clean.

Beyond the files I'm editing, every other file that imports `unnamed.NonNull3` probably needs the same treatment. Files in the same `unnamed` package used the marker without an import, so when I switch them I have to add the new import explicitly, as the helper classes do. Otherwise they stop compiling.

For testing, there's no behavior to pin beyond what already exists. A compile of the module is the main check. A small unit check that `getDefault()` returns the same instance as `getSmall()` is worth keeping, because the docs promise it. So is a check that `applySpec` still applies the appearance before size, line height and color, as its comment describes. Both confirm the annotation swap left the logic untouched.